The pay-loan test that swipes the sheet away mid-save builds its own background thread by hand to hold a database transaction open. That setup is verbose and likely repeated across tests. The test should stay just as clear but share this "database busy" setup instead of inlining it.

Right now the test creates two latches, busy and swiped. It starts a thread that calls db.beginTransaction, counts down busy, waits on swiped, and then ends the transaction. The main thread waits on busy before clicking btnSavePayment and cancelling the dialog. The purpose is to keep writes blocked until the test says the sheet has been swiped. This is plumbing, and it hides the point of the test. It probably also matches similar code elsewhere in the test suite.

I'll use holdWrites(db) from TestThreads, which the test already uses for layOut, onWorker and waitFor. It should return the swiped latch with the transaction already open, so callers don't need busy at all. I still need to confirm that holdWrites waits until the transaction has begun before it returns, and that counting down its latch ends the transaction. The rest of the test should be unchanged: it still counts down swiped after cancelling.